The preview transformer builds its preview with opaque, short-named types and then reaches into the preview object's internal fields to install its output callback. It sets the executor, swaps the callback, flips the state and posts the first update by hand. This is hard to read, depends on internals of the camera library, and duplicates logic the library already provides. The class should talk to the camera preview through its public API, built from a normal preview configuration, while still keeping the TextureView's transform in step with rotation, buffer size and view size. It should also remember the buffer rotation reported by the most recent preview output.

Right now the constructor takes a p2 configuration and a marker of type h.k.c.f_2, and builds an o2 preview. It wraps the view in a PreviewOutputListener typed as o2.d_2, then does the registration itself. It fetches a scheduled executor from d.a.a.a.a.H0(), runs two helper checks, one of which is a check on the literal true with a message about PreviewSurfaceCallback, and assigns preview.p and preview.k directly. If there was no earlier callback, it sets preview.e_4 to f3.b.ACTIVE, calls preview.i() and reads preview.l. If that resolution is non-null, it sets preview.m and posts o2.n(callback, resolution) on the executor, logging a RejectedExecutionException. If a different earlier callback existed, it calls preview.o with the config and the resolution's b field, then preview.h(). None of these names tells a reader what they mean.

The need is simple. This is what registering a preview output listener does, and the class should say so through the library's public types. I'll switch the field to Preview, the parameter to PreviewConfig and the marker to DefaultConstructorMarker. The whole block becomes one call to preview.setOnPreviewOutputUpdateListener with the same listener, now typed as Preview.OnPreviewOutputUpdateListener. I won't keep a cleaned-up copy of the hand-rolled logic with readable names. It would still depend on private fields, and it would duplicate rules for what happens on the first registration versus a re-registration. The Log, RejectedExecutionException and ScheduledExecutorService imports go away with it.

The main behaviour question is timing. The old path posted the first update right away, but only when a resolution was already known. I expect the public setter to hand the first output over once the preview is bound, so I'll note that in a comment rather than force an early post. The weak-reference check stays as it is: a cleared reference still fails at once instead of building a preview with no view. The layout listener is still registered last, so layout changes arrive only after the preview and fields exist.

Two things change beyond this block. I'm adding a public orientation field that holds the buffer rotation from the last preview output. I'm also making updateTransform public instead of private. Both are probably needed by PreviewOutputListener and PreviewLayoutListener, which live outside this class. Those listeners, and whatever constructs PreviewTransformer, need a look so they use Preview, PreviewConfig and DefaultConstructorMarker. The listener should store the output's rotation in orientation before asking for a transform update. Other files in the app are moving off similar opaque types to their public APIs at the same time, so this fits that pass.

A test should pin down a few things. Constructing the transformer with a live TextureView registers exactly one output listener on the preview. A cleared weak reference still fails immediately. Delivering an output through the listener updates orientation and drives updateTransform with the new buffer size. A layout change before any output does not crash, and the rotation is still recorded even when a zero size stops the matrix update.